The forget-password screen's confirm button is wired to its own one-off click listener. Other screens, such as the Me screen and the financial list, are moving to a shared per-screen listener scheme. This screen should follow the same scheme so click handling stays consistent across the app.

Right now the binder looks up `forget_pw_confirm` with `finder.findRequiredView` and casts it into `mForgetPwConfirm`. It then attaches a `ForgetPasswordConfirmClickListener` built from the binder and the target. I want to switch that to `ForgetPasswordClickListener2`, which takes the same `(this, target)` constructor arguments, so the call site keeps its shape. This matches what the Me fragment binder (numbered `MeFragmentDebouncedClick` classes) and the financial list binder (`FinancialListClickListener2`) are getting.

The "2" probably follows a per-view numbering within this screen. I still need to check whether another view in this binder takes slot 1, and that `ForgetPasswordClickListener2` exists and forwards to the target's `onClick`. The field binding and the `forget_pw_linear_layout` lookup that follows stay as they are. If nothing else references `ForgetPasswordConfirmClickListener`, it can probably go. A test should check that one tap on the confirm button reaches the target's `onClick` exactly once.